The add-photo screen's bitmap loading is written against Glide entry points and target classes under names like `b_2.v`, `j()`, `D0`, `g<Bitmap>` and callbacks `b`/`c`. These do not match the Glide API the rest of the project uses, so the fragment is hard to read and probably fails to build against the real library. The loader should use Glide's public API. Behaviour must stay the same: decode the image as an ARGB_8888 bitmap within the export-resolution square, hand it to the add view, and close the screen if loading fails.

Right now `loadBitmap` in AddFragment starts `mActivity.processing(true)` and reads the size from `CameraPrefs.getInstance().getExportResolution()`. It then chains unclear calls on `com.bumptech.glide.b_2.v(...)`. From what the chain does I read these as: a bitmap request, a load of `bitmapPath`, disk caching with `j.a`, `g0(true)` to skip the memory cache, `l(...PREFER_ARGB_8888)` to set the decode format, and `u0` into a sized target `g<Bitmap>`. Its override `c(Drawable)` calls super and then `onBackPressed`. The `b(Bitmap, b_2<...>)` method stores the bitmap into `mAddBitmap`. That chain only makes sense as `Glide.with(...).asBitmap().load(...).diskCacheStrategy(...).skipMemoryCache(true).format(...).into(...)`.

CutoutActivity uses the same pattern, so I map this one the same way. I use `DiskCacheStrategy.ALL`, the fully qualified `DecodeFormat.PREFER_ARGB_8888`, and a `SimpleTarget<Bitmap>(size, size)` so the size request is unchanged. The callbacks become `onLoadFailed` and `onResourceReady(Bitmap, Transition<? super Bitmap>)`. OverlayFragment uses `CustomTarget` instead. `SimpleTarget` is deprecated in newer Glide, but it keeps the sized-constructor shape and matches CutoutActivity, so I keep this change a straight mapping.

One edge case matters. `processing(false)` runs only in the success path, and the failure path relies on `onBackPressed` to close the fragment. The comment should name `onResourceReady` instead of `b`, and the `@Override` on the success callback is still missing. Imports for `j`, `b_2` and `g` go away. Other callers of these classes, like PhotoEditorActivity, are being updated too, so everything still needs a compile check. A test should load a valid path and check that `mAddBitmap` is set and processing ends. It should also load a bad path and check that the fragment closes.